The goods detail screen no longer lines up with the rest of the app. Its JSON work goes through an unclear class `e` with a method `a`, while the rest of the app uses Gson. It also calls URL builders and a pending-login setter that AppConfig is moving away from. The screen should use Gson the same way other screens do and use AppConfig's current URL and request-code helpers. Behaviour must stay the same: add to cart, buy now, favourite toggle, customer-service chat, and the redirect to login should all work as before.

Today this activity keeps a field of type `e`, imported from `com.a.a`, and builds fresh instances of it inline. It calls `a(object)` to serialize `AppConfig.cartItem` for the cart POST and `a(json, UserChatBean[].class)` to parse the chat user list in the handler. The name says nothing about what it does, and the rest of the code base, for example `NetworkRequestManager`, already uses `new Gson().fromJson(...)`. I'm going to make this screen use `com.google.gson.Gson`, with `toJson` and `fromJson`, for both the field and the inline uses. Keeping two JSON entry points for the same job makes the detail screen the odd one out and hides what the calls mean.

The other half is the AppConfig vocabulary. The screen calls `buildChatUsersUrl`, `buildCartUrl`, `buildCollectQueryUrl`, `buildCollectAddUrl`, `buildCollectDeleteUrl` and `setPendingLoginAction`. AppConfig is being reworked in step with other screens. `NetworkRequestManager` is moving to numbered request codes, and the collection screen is moving from `requestWithToken` to `sendAuthorizedBodyless`. So this activity has to follow the new names: `buildStoreCustomServiceUrl`, `buildStoreCartItemsUrl`, `buildGoodsFavoriteStatusUrl`, `buildFavoriteGoodsUrl` and `setRequestCode160`. I still need to check in AppConfig that each of these exists with the same argument shape. The goods-id variants take `lastGoodsId` or `currentGoodsId` exactly as now. The cart builder takes no argument.

One real shape change is the favourite toggle. The add and delete paths currently use two separate builders. After this, both go through `buildFavoriteGoodsUrl(currentGoodsId)`, and only the HTTP verb tells them apart: `sendAuthorizedDelete` with `requestCode129` when `isCartLoaded` is true, and `sendAuthorizedJsonPostWithLocation` with `requestCode128` otherwise. That is the obvious REST shape, and I'd rather not keep two builders that return the same resource. I need to confirm the server treats that one path correctly under both methods. I also need to confirm that the POST body for the add case still makes sense against it.

I'm deliberately not touching the control flow. The `skuComplete` and `skuReady` checks, the popup fallback anchored at `rljiarugouwuche`, the `buyNow` flag and the request codes 133, 132 and 180 stay as they are. The not-logged-in branch still records `requestCode155` before it launches `Activity_login`; only the setter's name changes. I could have added a thin wrapper in AppConfig to keep the old names alive. But that would leave two names for every helper, while the surrounding screens are already moving to the new ones.

For edge cases, the chat handler's null and empty checks on the parsed `UserChatBean[]` must still hold. Gson's `fromJson` returns null for a null or empty string, which probably matches the old path, and an empty JSON array yields a zero-length array. In both cases the "no agent online" branch should still fire. Serializing `cartItem` with Gson should produce the same field names as before, unless the old serializer honoured different naming annotations on `CartItemVO`. I want to look at that class before trusting the body is byte-compatible.

A test should pin down several things. The JSON posted to the cart endpoint for a known `cartItem` must match what the server expects. Parsing null, an empty array and a one-element array of chat users must take the right branch. The favourite toggle must hit the same path with DELETE or POST depending on `isCartLoaded`. Each login-required action, when logged out, must store `requestCode155` before it opens the login screen.